When trace logging of the POST request body fails, for example because the configured request encoding is not supported, doHttpPost sends the request with an empty body, because the input stream has already been read. Logging must never cost the request its payload.

In doHttpPost, when trace is on, the input stream is read fully into reqBody. The body is then logged as new String(reqBody, reqEncoding), and only after that is `is` replaced with a fresh ByteArrayInputStream over the bytes. If reqEncoding is a charset name, that String constructor can probably throw UnsupportedEncodingException, which is an IOException. The catch block then logs the error, but the reassignment never runs. The rest of the method is left holding the original, drained stream and sends an empty body.

The smallest fix is to reorder the two steps: rebuild the stream from reqBody first, then log. A failure while logging then only costs the trace line. The catch comment stays accurate, since it still covers failing to read the stream. I don't want to wrap the log call in its own try, because the reorder gives the same result with less code. A test should use an unsupported reqEncoding with trace enabled and check that the outgoing request still carries the full body.